Two problems show up in channel video messages. Binding a message can crash when the item's compact flag has never been set. And once a video upload finishes, the play icon does not come back. Binding should cope with an unset compact value, and finished uploads should show the play icon.

In the bind path, `channelItem.isCompact()` goes straight into an `if`. The null check I'm adding implies it returns a boxed Boolean that can be null. When it is null, unboxing throws a NullPointerException while the view holder binds. I'll treat null as not compact by checking for null before reading the value. That way the reply count and quick-reply views take the non-compact branch. I'm leaving the model alone because its default still needs a look, and the guard at the call site is the smallest fix.

Separately, in the upload-state switch, case 3 hides `pbUploadProgress`, clears the error and fades `clAttachmentContainer` with `alphaAnimation50`. It never makes `tvPlayIcon` visible again, so the icon probably stays hidden from an earlier in-progress state. I'll set it to VISIBLE there. A test should bind an item whose compact value is null without crashing and with the reply views shown. It should also drive state 3 and assert the play icon is visible.